The settings sheet calls the modal bottom sheet through DropdownIndicator under the name `show`, but DropdownIndicator has no such entry point. That call site cannot resolve, so the settings sheet has no way to open its modal sheet. It needs a matching `show` that opens the sheet with the caller's arguments.

DropdownIndicator today holds static helpers such as the LinkifiedText overload, which forwards its arguments to the full implementation. Nothing in it opens a modal bottom sheet. The settings sheet calls `show` on it with visible, onDismiss, modifier, sheetState, skipPartiallyExpanded, shape, containerColor, content, a composer and two ints. The name is unclear, but it is what the caller uses, so I keep it rather than rename the call site. The simplest fix is a thin static `show` that forwards all eleven arguments unchanged to app.sheets.ModalSheets.modalSheet, which already takes the same list. That matches the forwarding style of the rest of this class, and it avoids writing a second copy of the sheet logic.

The parameter types need care. I use Object wherever the caller's types are loose, and I keep the primitive boolean and int slots exactly as the caller passes them, so the call resolves without casts. I still need to check that modalSheet's signature matches in order and arity. A test should confirm that each argument reaches modalSheet untouched, especially the `visible` flag and the changed and defaults masks.